The consult-order tests in the personal centre check rows that no user could ever see or touch. They ask the adapter for a new row view that is never attached to the list. They fake item clicks by passing that loose view to the list. They also read the video-appointment list while its tab is still hidden. So a row that never lays out, a hidden tab, or a broken click path would still pass. The tests should work with the rows actually on screen, after choosing the right tab, the way a user would.

Right now every check in this test class gets its row by calling `list.getAdapter().getView(i, null, list)`. That inflates a brand-new view that is not a child of the list. It has never been measured or laid out, and it has nothing to do with what the list is showing. When a test needs to open an order, it calls `performItemClick(row, 0, 0)` with that loose view and a made-up id. This proves only that the adapter can bind data and that the listener runs. It does not prove that the list shows the row, that the row is laid out, or that a tap on it reaches the listener through the normal path.

The video-appointment tests have a second gap. They find the `YuYueFragment` list and start asserting on it without opening its tab. The list is probably in a hidden page, so an adapter-built row can pass even when the user could never reach it. To close this I need the tests to select `rb2_layout` with the shared `tab(...)` helper before they take rows from `lv_yuyue`. The image-and-text list is left alone because it looks like the default tab. In the mixed test, the image-and-text row is tapped first, and only then does the test switch to the video tab.

I can see two ways to do this. One is to repeat `measure`/`layout` plus `getChildAt` in each test, which the lists test already does inline for its RecyclerView. The other is a small shared helper in the testing package. I prefer the helper, `Tap`. `Tap.item(list, position)` should lay out the list and return the attached child for that adapter position. `Tap.tapItem(list, position)` should click that child using the adapter's real id instead of a literal 0. The other center test classes need the same thing for ListViews, so one helper keeps them consistent and keeps layout details out of the assertions.

Positions need care. Here the rows are asked for at 0 and 1 with no header offset, which probably means these lists have no headers. In the other classes the helper has to take header-adjusted positions, as the prescription and collection lists do with `getHeaderViewsCount()`. Asking for a position that has not been laid out should fail loudly rather than hand back a blank view. The `waitFor` condition after the cancel-and-reload must call `Tap.item` on each check. That way it reads the newly bound first row (V1, "进入诊室") and not a view captured before the reload. Rows that a test keeps in a variable, like the one whose pay and cancel buttons are both clicked, stay valid only as long as no reload happens between the two clicks.

Besides this class, the same changes go into the other center tests. The family-doctor, prescription and patient lists switch to the helper. The collection tests pick their `tv1`/`tv2`/`tv3` tab before tapping. The patient default switch is clicked rather than set with `setChecked`. The RecyclerView case moves its manual layout into a shared `row(...)` helper.

The tests should still assert exactly what they do today, only now on real rows: the type and status texts, the pay intent and its extras, the "聊天服务暂不可用" toast, the `tuikuan_layout` being INVISIBLE on the second video row, and the detail screen opening from a tap. If the video tab were left unselected, or a row failed to lay out, these tests should now fail instead of passing against a phantom view.